When a new recurring income is opened in the form, its start date shows the epoch (1970) instead of today. Recurring entries have no budget period, so nothing should pull the date back. They should start today, as a new recurring expense is meant to.

Each form clamps its default date into the budget window. Dates earlier than minDate are raised to it, and dates later than maxDate are lowered to it. A recurring entry skips the window setup, so both bounds stay 0. Any current time is then above maxDate, and the date is pinned to 0. The existing comments in NewIncomeActivity and the Kotlin NewIncomeFragment even describe this. I only want to skip the upper clamp when the entry is recurring. Setting bounds for recurring entries would invent a period they do not have. The lower clamp can stay, since now is never below a minDate of 0. The same guard goes into the Java NewIncomeFragment, NewIncomeActivity and NewExpenseFragment, and the comments get updated.

The tests open each form in recurring mode: the AddIncomeActivity path through onFragmentResult, the older activity, and the expense fragment. Each checks that the calendar sits within a minute of the current time.